The login-interactor methods carry meeting-themed names that don't say what they do. For example, getMeetingDetails actually reads a board member by access token. And the SSO "login" join link puts the link host into the user id when it should go into the domain. Rename for clarity and fix the login data.

In the "login" join-link branch, OrgJoinLinkHandler builds LoginData(300) and sets data.userId from mUri.host. The comment there also says the link host is used as the user id. But the host names the server, not a user. Everything around it treats that value as a domain: duplicateUserTokenByAccessToken2 is called with mUri.host. So the host belongs in data.domain, and the comment should say "domain". The fallback that uses the raw access token when the result is empty or an error stays as it is.

Separately, the handler calls loginHelper.getMeetingDetails(host, accessToken, ...) to get a BoardUserGroup. ServerApi and LoginInteractorImpl are being renamed to match what each request sends, and that method becomes readBoardMemberByAccessToken. Every caller needs the same update, including BinderLinkHandler and the magic-link utilities. I'm renaming rather than adding aliases so the old misleading names go away. A test should check that a login link with access_token fills LoginData.domain with the host and leaves userId unset.